When the Electron UI runs through its launcher, the IM account's conversations are not kept anywhere. Messages and file transfers that the Jabber account sends or receives leave no history. So anything that reads chat or file history, such as reopening a conversation or listing recent chats in the front end, has nothing to show. The launcher should make message history and file history available as services. Both should record the Jabber account's traffic from the moment the program starts, so that the messaging features can be exercised end to end.

Right now the launcher registers a set of services: phone number utilities, conference, and some others. It then starts the activators (UtilActivator, ProtocolProviderActivator, EULAActivator and so on). Near the end it registers two protocol providers: a SIP one for "sip:user" and a Jabber one built inline for "jabber:user@localhost". Nothing registers a MessageHistoryService or a FileHistoryService. Code that asks the bundle context for either one gets nothing, and no component is listening to the Jabber provider's messages or transfers.

The need is a message history and a file history wired to the same Jabber provider the rest of the program uses. The history implementations presumably attach to a provider through addProvider and listen on its operation sets. For that to work they have to be given the exact provider instance that is later registered as a ProtocolProviderService. A second, separate Jabber instance would mean the histories listen to an account that never carries any traffic. So I pull the Jabber construction up into a local, jabberProvider, and reuse that one object in both places.

I create MessageHistoryServiceImpl and FileHistoryServiceImpl and call addProvider with jabberProvider on each. I register them before the activators start, so that anything an activator starts (probably the WISPA plugin) finds them already in the context. I could instead rely on the history services picking up providers on their own when the provider registration fires. But the provider is registered only at the very end, after the activators. Adding it explicitly up front is the simplest way to make recording start "from the start", which is what the comment promises. The SIP provider is not handed to either history. Message and file history are IM concerns, and I leave SIP as it is.

One thing still needs a look: whether the history impls also react to the provider's later registration as a ProtocolProviderService. If they do, addProvider could end up being called twice for the same provider and attach duplicate listeners, which would record every message twice. I should check that addProvider is idempotent, or that the impls do not auto-subscribe. Where the histories store their data is also worth checking, since a test run should not write into a real user directory.

A test should start the program the way main does, then drive it as the front end would, through a socket.io client. It should seed a contact with an IM address, deliver an incoming Jabber message, send an outgoing one, and then ask for history. The check is that both messages come back for that contact. It should do the same for file transfers, and it should make sure no errors are logged along the way.